Container tags such as "CONTAINER_MAIN", "CONTAINER_CATALOG" and "CONTAINER_PROFILE" are typed as raw string literals in many fragments and view models. A typo in any copy silently breaks navigation. The tags should come from one shared definition so every screen uses the same values.

In EditPasswordFragment, the lazy containerHead reads ARGUMENT_CONTAINER_HEAD from arguments. It falls back to the literal "CONTAINER_MAIN", and both back navigation and profile navigation rely on that value. The same habit repeats elsewhere. AuthorisationByLinkFragment and HomeViewModel hardcode "CONTAINER_MAIN". SubsectionFragment and FiltersFragment hardcode "CONTAINER_CATALOG". ProfileFragment, SmsConfirmFragment and LoyaltyCardBindingFragment hardcode "CONTAINER_PROFILE". StockViewModel also passes "CONTAINER_MAIN" to getCicerone. Any misspelling compiles fine and simply looks up the wrong Cicerone.

I'm moving these into a ContainerHead holder in presentation.base, next to BaseFragment, and pointing each fallback at it. The values stay exactly the same strings, so saved bundles and SavedStateHandle entries keyed by the old literals still match. Keeping the type as String, rather than switching to an enum, avoids touching how arguments are stored or read. I should check any other files that build these tags, including wherever the home container registers them. A test should confirm that a fragment created without the argument still routes to the main container.